The main-screen tests only ever exercise the happy path of the backend. They have no way to show what happens when a request is slow, comes back with an empty or malformed body, or is dropped partway through. Those are the cases a flaky network or a broken proxy produces in the field. They are also the cases where the main activity and the update download are most likely to crash or hang. The tests need a cheap way to stand up such a misbehaving server, so these paths can be covered and kept working.

The test class can build a settled Main3Activity and switch tabs, but every response it sees is well formed. Main3Activity parses response bodies with JsonUtil.parseJson and then calls getCode on the result. With an empty or garbage body that result is probably null. The update service has the same weakness: a half-downloaded file can't be parsed. To exercise those branches I need a real socket that misbehaves on purpose, rather than mocks wrapped around the HTTP client.

The JDK's com.sun.net.httpserver is enough for this and adds no dependency. I bind to 127.0.0.1 on port 0 so each test gets its own free port, and the helper returns the base URL so a test can point the app's configured host at it. On top of that helper I build two shapes. The first answers every request after a delay with a fixed body. An empty body is sent with length -1, which is how that API signals no body, rather than 0, which would mean chunked. The second sends 200 with chunked encoding, writes and flushes 100 bytes, then throws so the connection dies mid-body. That is the truncated-download case the service now has to survive. An interrupted sleep is rethrown as IOException so it fits the handler signature. The servers are never stopped. That is probably acceptable for short test JVMs, but it is worth a look.

The tests built on these helpers should pin down a few things. Empty or junk JSON must not crash the activity. A cut-off update download should end with the progress bar hidden and a "更新失败" toast rather than an install, and the user should still be able to retry.